The Et view models expose their LiveData through Java-style getter calls such as getFileList() and getApplyDevice(). The naming is also inconsistent, as in materielList2 and setWorkEndTime2. Callers should read these as plain Kotlin properties under consistent names, so that every activity reaches its view-model state the same way.

Today EtScheduleListActivity observes viewModel.getFileList() to open the picture viewer. It observes viewModel.getApplyDevice() to fill SessionState, storing a null list as an empty list. These getter calls look like leftovers from a Java-style view model. In other activities the view-model members carry odd suffixes or mismatched verbs (loadInstallList, submitServiced, getWorkTimeList). The view models are probably being moved to Kotlin properties with cleaner names, so every caller has to follow.

In this file I only switch the two calls to the property form, fileList and applyDevice. The observers stay as they are, including the null-to-empty handling before SessionState.setItems. I could keep the getters as wrappers, but that would leave two ways to reach the same state. Updating every caller at once is cleaner.

Any call site I miss simply fails to compile, so the build itself checks completeness. Behaviour should not change, so a test only needs to confirm that the viewer and SessionState still receive the same emissions.